The base activity's dialog helpers are fragile and hard to read. `showLoadingDialog` and `dismissLoadingDialog` assume the loading dialog always exists. On a screen where it has not been built yet, or has been released, calling either one crashes instead of doing nothing.

The shared message-dialog builder also has two problems. Callers must hand it the activity explicitly. Its confirmation flag is named after a dialog kind, but what it actually decides is whether a cancel button appears.

The loading helpers should quietly tolerate a missing dialog. The message-dialog builder should be simpler to call and say plainly what its option controls.

Today the loading dialog is treated as always present. `showLoadingDialog` checks `loadingDialog.isShowing` and calls `show()` only when the activity is neither destroyed nor finishing. `dismissLoadingDialog` checks `isShowing` and wraps `dismiss()` in a try/catch that logs to `BaseBetCoFragment.TAG`. Neither method can cope with the dialog being absent. I want the field to be nullable and both methods to use safe calls with explicit comparisons.

With that, `show()` runs only when the dialog exists and `isShowing == false`, and `dismiss()` runs only when `isShowing == true`. When the dialog is null, both become no-ops, which is what I want. The destroyed/finishing guard and the logging catch stay as they are. I considered keeping a `lateinit` field and checking whether it is initialized. A nullable field is simpler, though, and it lets the dialog be cleared again later. Wherever the field is declared and assigned, it now has to be typed nullable, so I still need to find that spot and any other direct uses of it.

The message builder `createBetCoMessageDialog` currently takes `this` as its first argument. I'm moving the context out of the argument list, probably by making the builder an extension on the activity or context. The error, info, success and confirmation helpers here then just pass the message data. I'm also renaming `isConfirmationDialog` to `isShowCancelButton`, because showing a cancel button is all that flag does. The comment above the confirmation call needs to match the new name.

The builder lives in another file, so its definition changes there. Every other caller, likely including the fragment base class, must drop the explicit context and use the new argument name.

A test should cover three things. First, calling `showLoadingDialog` and `dismissLoadingDialog` while the loading dialog is null does not throw. Second, with a dialog present, show is skipped when it is already showing and dismiss is skipped when it is not. Third, only the confirmation message dialog displays a cancel button; the error, info and success dialogs do not.